Translation history and saved dialogue show text differently from how it was typed. Anything containing an apostrophe or characters such as underscore, percent, brackets or a slash comes back altered. For example, "don't worry" appears as "don''t worry". Tapping such a history row also sends the altered text for translation again. Deleting a history entry whose text has these characters can leave the row in the database. History rows, reopened dialogue bubbles and re-sent text should match what the user typed and what was translated, and deleting an entry should remove it.

In WordHistoryTable, source and translated text are stored in the form sqliteEscape produces. That function prefixes the characters SQL LIKE treats as special with "/" and doubles single quotes. Lookups on source escape their argument the same way, so stored rows and keys compare equal. The three places that build WordHistory objects from a cursor read COL_SOURCE and COL_TEXT straight out, though. The objects therefore carry the escaped form, and the UI shows "don''t worry" or "a/_b". DialogueHistoryTable stores originText and translatedText through the same escaping, and its two readers have the same problem.

I could stop escaping on write instead. That would leave existing rows in escaped form with nothing to tell them apart from new ones. It would also break the lookups, which escape their argument before comparing. Keeping the stored form as it is and undoing it where rows become objects is the narrow fix. The lookup contract stays intact and the fix works for data already on the device. So I'm adding a public static sqliteUnescape next to sqliteEscape. It strips a "/" in front of any of / [ ] % & _ ( ) and then collapses doubled quotes. DialogueHistoryTable can import it statically.

Edge cases. The regex runs left to right in one pass, so an escaped slash followed by an escaped underscore ("///_") decodes to "/_" and not something shorter. A stored "/" that isn't followed by one of those characters is left alone. Null cursor values stay null rather than throwing. The from/to language columns aren't escaped, so I leave them untouched. I should confirm the character set in the regex matches exactly what sqliteEscape prefixes. The doc and the tail of the method cover brackets, percent, ampersand, underscore, parentheses and slash, but I'll recheck the full body.

Once reads return plain text, anything that feeds a WordHistory's text back into a write has to escape it again. The delete-by-source method passes getOriginalText() straight to "source=?". Before, it happened to match only when the object still held escaped text. Now it must call sqliteEscape, or rows with special characters survive a delete. The cache step before it compares against the unescaped object, which is consistent with what the cache now holds, probably. Other update and lookup paths that take text from these objects still need a look. Paths that already escape their argument should now behave correctly. Any path that wrote raw text would have been double-escaping before and should be checked.

The method doc on sqliteEscape should say the stored form is read back through sqliteUnescape. The DialogueHistoryTable doc on toContentValues should say that "a/_b" reads back as "a_b". That way the next reader doesn't assume the escaped form leaks out.

The tests should pin down the user-visible contract. On the text page, a copied "don't worry" is translated. Its history row then shows "don't worry", and tapping the row puts "don't worry" back in the edit box and yields "[zh-CHS] don't worry", so no doubled quote is re-sent. For dialogue, speaking "good morning", destroying the activity and building a fresh one should show the stored bubble with the same original and translated text. Round-trip checks of escape then unescape on strings with quotes, slashes and underscores would also catch a mismatch in the character set.